Generating configuration deltas for a set-metric clause fails with a NullPointerException when there is no counterpart clause to compare against, such as a newly added route-map entry. The delta should still be produced, emitting the metric and metric-type commands as new settings.

When computing the command delta in SetMetricClause, the code takes the other clause, metricClause2, and reads its metric and metricType directly. It uses them as the original values against this clause's metric and metricType. If the other side has no set-metric clause at all, metricClause2 is null and the first read, of metric, throws before the metricType read is reached. The null case is natural here: it is just "nothing existed before," so it should behave like an empty original.

I'll guard both uses instead of returning early, because an early return would skip the commands we actually need to emit. The metric path already uses an empty-string default for originalMetric when the value is -1, so adding a null check to that condition reuses that default. For metricType I pass "" when metricClause2 is null, which addStringDeltaSimple should probably treat like an absent value. That still needs a check. A test should cover a null counterpart with both metric and metric-type set, and confirm "set metric" comes out before "set metric-type".